In SkillEffect, the private accessor that returns this skill's group data from DataCenter.gI().skillGroupData[skillId] is named startWorkers(). That name suggests it starts threads or background work, when it is only a lookup. It is called everywhere the class spawns hits, mirrors offsets or sets lives from groupType, so the misleading name makes the spawn and hit-lives logic hard to read and review. Please give it a name that says it fetches the group data, with no change in behaviour.

The accessor in SkillEffect does one thing. It indexes DataCenter.gI().skillGroupData by this.skillId and returns the SkillEffectGroup. It has no side effects, starts nothing, and keeps no state. Its name, startWorkers, points a reader toward concurrency or some setup step. That is misleading in every loop that uses it. Those loops walk effects[], build a FloatingText2 per entry with offsetX added or subtracted depending on flipped, queue the hit into activeHits when tick equals that entry's delay, and set lives to groupType - 2 when groupType is above 2.

I want a name that says what the method returns, so getGroupData. It pairs with the return type SkillEffectGroup and with the skillGroupData field it reads, and it reads naturally in expressions like getGroupData().effects[i].offsetX.

I could also cache the group in a local or a field so each loop reads it once instead of several times per iteration. I'm holding off on that. The lookup is cheap, and a field cache would need to stay valid if skillId changes, which I'd have to check. A local per method is harmless, but it turns a pure rename into a restructuring of three similar loops, and it makes the review harder to verify at a glance. Keeping this a one-for-one rename means a reviewer only needs to confirm that every call site was replaced and nothing else moved.

The method is private, so callers outside the class shouldn't break. Still, I'll search the project for startWorkers to be sure nothing else relies on the old name, for example through reflection or a copied helper. Inside the class the calls sit in three places. One is the loop that only spawns hits at the matching delay and uses the rest to measure cycleLength. The second is the loop after tick resets to 0. The third is the hit-application routine, which also sets lives on pendingHits and activeHits before checking target.isInvincible(). Every one of those has to switch over, including the repeated calls inside the FloatingText2 constructor arguments, or the class won't compile. If the compile passes, I know I didn't miss one.

No edge cases change. The array index is the same skillId, so any out-of-range skillId behaves exactly as before. The order of evaluation in the constructor arguments is the same. The groupType > 2 comparison and the byte cast of groupType - 2 are untouched.

A test here should show that the behaviour is the same before and after. For a fixed skillId and groupType above 2, the spawned hits should carry lives equal to groupType - 2. Only effects whose delay equals the current tick should enter activeHits. With flipped set, the x position should be cx - offsetX and mirrored should be true. Running that against a known group entry before and after the rename, and getting the same hit positions, counts and lives, is enough to confirm the change is purely cosmetic.